Search filters that take a free-text query currently treat % and _ as SQL wildcards. A query like "a_p" can therefore match names such as "apple". These characters should match only themselves, so that users get exactly the substring matches they typed.

Several DAOs build their search patterns by wrapping the raw query as "%" + query + "%". Among them are the custom-interest and VT-people lookups and the generic like helper in BeidouGenericDao. Any % or _ the user types goes into the LIKE pattern unchanged and acts as a wildcard. The comments even say this. So a group filter search for "a_p" probably matches content like "apple". The fix is to escape the query before wrapping it, using the existing FilterUtils.transferSpecialInSql. That keeps the surrounding % wildcards and the current behaviour of not trimming or lower-casing. Rejecting these characters would not work, since users may need to search for them literally. The outdated comments need updating too.

In the test for the multi-chain filter manager, I am pinning this down next to the existing substring checks. The existing case, "apple" by plan, still counts 2. The new case, "a_p" by group with type 0, counts 0. That shows _ no longer matches any single character. The rest of the filter tests should still pass unchanged.